Tapping "buy now" on a goods detail page does not lead anywhere: the app has no screen for the buy-now action, which names the item, SKU and count. Users need a confirm-order screen that shows receiver, goods, quantity, coupon, shipping, a comment and the total, and lets them submit, so they can actually purchase.

BaseActivity builds its content from the ActionItem in the intent through a chain of type checks. Each check adds a matching WeShop view to the container and calls that view's setup. The chain handles city selection, the order result page and others, but it has no branch for the buy-now action. Even once ActionHelper routes type 230 into BaseActivity, nothing there would show a page for it. I am adding a TYPE_BUY_NOW constant and putting it in the startAction case list that opens BaseActivity. That way the action follows the same route as the order result and map pages, and does not need a new activity.

In BaseActivity I place the new branch just before TYPE_ORDER_RESULT. It builds a WeShopOrderSubmitView, adds it with contentParams() as the order result view does, and calls setup(this, actionItem). The view itself fetches the order confirmation using the action parameter. A test should open the action with ItemID, SkuID and BuyCount and wait for the total to appear. It should then check the title, spec, quantity and total, and check that a quantity change, a coupon pick or a receiver change updates the total.